The base logging activity still logs its lifecycle through DebugLog, while the rest of the core package is moving to a single logging facade, AppLog. Its lifecycle overrides (onCreate, onDestroy, onResume) are also declared public, which is wider than the protected visibility used by other base activities. I want this class to log through the same facade as the rest of the app and to expose its lifecycle methods at protected visibility, with no change in behaviour.

Right now BaseLoggingActivity writes a debug line with its tag on onCreate, onStop, onDestroy, onPause, onNewIntent and onResume, all through DebugLog.d. The other core classes are switching to AppLog: DatabaseManager and AppConfigLoader move off AppLog2, and MarqueeActivity swaps its DebugLog import for AppLog. If this activity keeps DebugLog, its lifecycle logs would still use the old logger. Switching each call to AppLog.debug with the same tag and message keeps the output text as it is. The order of each log line relative to the super call also stays the same: onPause and onResume log first, the others log after super.

I also want onCreate, onDestroy and onResume to be protected. That matches the framework's own declarations, and BaseStatusBarActivity is getting the same treatment for onDestroy. The catch is that any subclass overriding these as public still compiles, because widening is allowed. A caller outside the package that invokes them directly would break, so I need to look for such callers. The onCreate comment says the activity posts itself on the EventBus from Android N on. That code uses EventBus, so I add the org.greenrobot.eventbus import, probably because the bus in use is now greenrobot's. I still need to confirm the body uses it that way.

For testing, I'd drive an instance through its lifecycle and check that each callback emits one AppLog entry with the expected tag and name. I'd also check that PageTracker start and end stay paired by class name in onResume and onPause.